The view-binding classes store the back button view (iv_left) in a field named with a bare number, such as view2131230952. The same number recurs across many binding classes and tells a reader nothing. The field should get a name that says it holds the iv_left view whose click listener unbind() clears. Behaviour must stay exactly the same.

In this binding class the constructor looks up R.id.iv_left once. It casts it into target.ivLeft, stores the raw View in a private field named view2131230952, and attaches a DebouncingOnClickListener. unbind() later uses that field to call setOnClickListener(null) and then nulls it, so the listener stops holding the activity. The numeric name is unclear and says nothing about that role. The fix is to rename the field to ivLeftClickView. A name like ivLeft would be shorter, but target already has a field with that name, and the new name should show that this reference exists only to detach the listener.

This is a pure rename. The lookup, the cast, the debouncing listener and the order of operations in unbind() stay as they are. The same numeric field appears in other binding classes, and some use 2131230948 instead, so I'll apply the same name in each one. I'll also update any comment that mentions the old name. No test can tell the difference. Compiling, plus checking that pressing back still finishes the activity and that unbind() still clears the listener, is enough.